The `bind` method of `HoverMenuBinding` is hard to read. Each required view is declared on one line and assigned on the next. Every missing-view branch copies the resource ID into a throwaway `int id` local before looking up its name. The root `LinearLayout` is held in a local called `root`, which tells the reader nothing about its role. I want the method tidied so it is easier to review and maintain. Its behaviour must not change: the same lookup order, the same exception messages, and the same constructor arguments.

Right now `bind` looks up four required views in this order: the menu button, the close button, the placeholder, and the refresh button. For each one it declares the variable, assigns the result of `ViewFinder.findViewByIdInChildren` on a second statement, and checks for null. If the view is missing, it stores the ID in a local `int id`, resolves it through `getResourceName`, and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. After the two button lookups, it casts `rootView` to `LinearLayout` into a local named `root`. That local is passed as the fourth constructor argument, next to a second inline cast of `rootView` in the first position. Nothing is broken here. The method is just noisy, and `root` is confusing when the actual root is passed separately.

The cleanup is mechanical. I'll merge each declaration with its assignment. I'll pass the `R.id` constant straight to `getResourceName` instead of going through the `id` temporary. I'll rename `root` to `menuContainer` so it reads as the container it represents. I thought about pulling the repeated find-and-throw block into a small helper. I decided against it because the comments at the top of the method spell out the order of the checks. The comment about the cast says the wrong-type failure only surfaces after both buttons are found. Keeping the statements inline leaves that ordering visible and exactly as it is.

The edge cases are the ones those comments describe, and they have to keep behaving as documented. The cast to `LinearLayout` must stay between the close-button check and the placeholder lookup. A missing menu button must still throw before anything else is checked. Each message must still name the right resource. The renamed local has to go into the same constructor slot. The double cast of `rootView` stays as it is. Nothing outside this method should need to change, because the signature and the constructor call shape are the same. Still, I'll probably search for any code that copies or parses this method's text before I assume nothing else is affected.

A test should bind a valid hierarchy and check that every field gets the expected view, including the container. It should remove each required view in turn and check that the thrown message includes the matching resource name. It should also pass a non-`LinearLayout` root that contains both buttons and confirm it fails with a class cast, while the same root with a missing button fails with the missing-view message instead.